When RMON alarm thresholds are first loaded, the code fetches the RMON reference again for the alarm list and again for each alarm's admin and run-time info. This is wasteful and could mix answers from different references. Load all of them from one reference.

Today, when thresholds is null, the loading code calls getRmonRef() once to get the alarm list. Inside the loop it calls it twice more for every alarm, once for getAlarmAdminInfo and once for getAlarmRunTimeInfo. Whether getRmonRef() is cheap or returns the same object each time still needs a look. If it resolves or reconnects on each call, that is costly. If the reference can change between calls, the list and the per-alarm details could also come from different objects. Fetching the General reference once into a local and using it everywhere fixes both problems with the smallest change.

I am keeping the loop, the xNoSuchAlarm handling and the TreeMap keyed by Short unchanged. Caching the reference in a field is another option, but it could hold a stale reference longer than this one load needs, so a local is the better choice. A test should check that getRmonRef() is called exactly once per load, whatever the number of alarms. It should also check that an alarm that disappears still ends up in the xNoSuchAlarm catch.